The task-executor singleton extends an unclear base type, `u_2`, with single-letter methods (`i`, `n`, `r`). Callers such as the live-data posting path expect named operations on a `delegate` field, and they do not line up. The executor API should be readable and consistent so main-thread posting and disk-IO work behave as intended.

Right now `ArchTaskExecutor` extends `androidx.fragment.app.u_2`, which is an odd place for an executor base. It forwards `i`, `n` and `r` to a `delegate` that defaults to `DefaultTaskExecutor`. The names say nothing about what they do: `i` runs work on the disk executor, `n` compares the main looper's thread with the current thread, and `r` posts to a lazily created main handler. `MutableLiveData` calls `mDelegate.postToMainThread`, which matches neither the field name nor the method name. Only the reader's guesswork ties these pieces together.

I am basing both executors on `androidx.arch.core.executor.TaskExecutor` and using its names: `executeOnDiskIO`, `isMainThread` and `postToMainThread`. I keep the public `delegate` field so it can still be swapped, and I point `MutableLiveData` at it. I could add wrapper methods on top of the old letters, but that would leave two vocabularies in use. `AppExecutors` also has to change, and any other callers of `i`, `n` or `r` still need a look. Tests should check three things: `AppExecutors` mode 0 reaches the main thread, mode 1 reaches the disk executor, and `isMainThread` is true only on the main looper.